The elite animal declaration screen misbehaves in several ways. It leaks database cursors during animal validation. When a previous elite declaration exists, the info dialog opens and the save confirmation also appears at once, skipping the tag check. Choosing "not elite" shows an error but the save carries on. Failed or crashing updates still report success. The reset leaves the switch and date out of step. Sync keys use a 12-hour clock, so morning and afternoon saves can collide. Saving should stop whenever validation or the update fails. Reset should return the screen to a clean default.

The validation routine opens four cursors: the tag status check, owner info, lactation info and the last elite grid. None of them is ever closed, on success or on any early return. On a screen that users search repeatedly, that leaks cursors. I want each cursor closed once it has been read. On every early return, any cursor still open must be closed too. ownerInfo is the awkward one because it lives until `populateTypingDetails` runs at the end. The lactation and elite-grid failure paths therefore have to close it as well. A small varargs helper that skips null or already-closed cursors keeps these calls short and makes double-closing harmless.

The save flow calls `popMessage_Elite()` and then checks `doPopMessageElite`. That flag is set only inside the Yes handler, and the dialog does not block. So when the dialog opens the flag is still false, the caller carries on, and the save confirmation appears under the info dialog. The Yes handler then opens a second confirmation. The method's return value is the real signal, so I'll have it return true whenever it shows the dialog and have the caller return on that. All remaining work then happens in the Yes handler. That handler currently goes straight to the save confirmation. It should first run `chekTagNoBefore(dateOfDeclaration)`, the same check the normal path probably relies on, so the dialog route cannot skip validation. I still need to confirm that this check reports its own error. I'll keep setting the flag in the handler because other code may read it.

In the else branch, when `switch_value` is "0" the error dialog shows, but the method falls through into the save code. It needs to return right there.

`addModifyEliteDetails` has nested conditions. When either one fails, it still reaches `updateLastTransactionDate` and the sync setup and reports success. Both else branches should return false. `modifyEliteDetails` ignores that result and has an empty catch, so any exception looks like success. It should stop on false. The catch should set `errorMessage` from error code 1077 and return false so the caller can show something. The remaining callers probably already check `modifyEliteDetails`'s boolean, but I want to check that.

The reset code clears the declaration date text but sets `switch_value` to "1" without touching `sw_yes_no`. The visible switch can then say "no" while the logic assumes "yes". I'll set the switch checked alongside the value. For the date I'll call `initValues()` rather than blanking the field. That is probably what sets the default declaration date on first load, but I should verify it has no side effects that are wrong mid-session. The sync key pattern uses `hh`, so 3 PM and 3 AM on the same day produce the same digits. Switching to `HH` fixes that, and the doc comment example becomes "150709".

Tests should cover several cases. One is that a save with a prior declaration shows exactly one dialog, and the confirmation appears only after Yes and a passing tag check. Another is that "not elite" aborts the save. A third is that a failing condition in `addModifyEliteDetails` or a thrown exception leaves the last transaction date unchanged and sets an error. After reset, the switch should be checked and the date back at its default. A PM timestamp should produce 24-hour digits in the key. Repeated searches, including the early-return failures, should leave no cursors open.